The autocomplete presenter's query stream uses unclear one-letter calls (`g`, `F`, `PublishSubject.S()`) that probably don't match RxJava's public API, so the code is hard to read and may not build. Typed queries should wait for 250 ms of quiet, then trigger suggestions.

Today `start()` takes `query.observeQuery()`, calls `g(250L, TimeUnit.MILLISECONDS)` and then `F` with a lambda. That lambda calls `autoCompleteInteractor.showTitle(text)` and re-subscribes the presenter for each query. `QuerySubject` builds its `PublishSubject` through `S()`. None of these names say what they do. The comment "rate-limit the query stream to 250 ms before asking for suggestions" and the `(long, TimeUnit)` signature point to `debounce`. `F` takes an onNext lambda and its result goes into `subscription`, so it is `subscribe`. `S()` is the subject's `create()` factory. I pick `debounce` over `throttleFirst` or `sample` because autocomplete should fire once the user pauses, not partway through typing.

The sibling files seem to need the same kind of renaming, but each one needs its own check. One edge case: in RxJava 1, `debounce` without a scheduler probably emits on the computation scheduler. I should check whether `showTitle` touches views. A test with a `TestScheduler` should show that several queries within 250 ms produce a single `showTitle` call carrying the latest text.